The click handler for the "mark all as read" button in the article list still calls methods with unclear short names (i(), a(), k(), b(), c()) and an adapter accessor the adapter no longer offers. The surrounding fragment and the article list adapter now use the standard support-library method names, so this listener is out of step with them. It should work against the current fragment, button, layout manager and adapter, with unchanged behaviour. The same confirm dialog, service call, visible-row marking and delayed finish should remain.

When the list was read to the end with mark-on-scroll enabled, the listener finishes the activity. Otherwise it reads the confirm preference, which defaults to true. With the preference on, it shows MarkAllAsReadDialogFragment under the tag "mark_all_as_read_dialog" and sets allRead right away. With it off, it starts CategoryOperateService, sets allRead, hides the button, and marks the visible rows read from the first to the last visible position. It then notifies the adapter and posts FinishActivityRunnable after 300 ms. The logic is fine, but the calls are unclear. The fragment now uses getActivity(), getString(), setArguments() and findFirstVisibleItemPosition(), and the new ArticleListAdapter exposes getItems() rather than getArticles(). So this listener has to follow.

I map each call to its plain equivalent. The activity comes from getActivity(), the string from getString(), and the dialog is shown with show(getFragmentManager(), ...). The button uses hide(). The range comes from findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and the adapter uses getItems() and notifyDataSetChanged(). I do not add small wrapper methods that keep the old names, because that would keep the unclear names in use. The Article setter becomes setRead, so I probably need to confirm that it exists in the core db class. isAtBottom() uses the last *completely* visible position, but here I want the last *partly* visible one, so a row cut off at the edge is still marked. I keep that difference on purpose.

The end >= start guard stays. I still need to check what both finders return on an empty list. A test should cover three cases. With the preference off, the visible items get read = 1, the adapter is notified, the service starts, the button hides and allRead is true. With it on, the dialog appears under its tag and allRead is already true. At the bottom with mark-on-scroll on, the activity finishes.